Text in this robot-running item binder (the income suffix, the stopped-state label and the animation property names), and in many other classes, is produced by a helper whose package and function names are unreadable (`u4e28u4e281L.lu4e28_2.l丨`). Nobody can tell from a call site what the helper does, it is hard to search for, and every new call copies the same opaque name. The helper should have a clear, descriptive name and package, used the same way across the whole project. The strings each call produces must stay exactly as they are.

In `AiRobotRunningBinder`, several strings the item needs come from `lu4e28_2.l丨(byteArrayOf(), byteArrayOf())`, imported from the package `u4e28u4e281L`. That covers the text appended to `tvIncome` after the income value, the `tvType` label shown when the robot is not running, and the property names passed to `ObjectAnimator.ofFloat` in `playRotationAnima` and `playIncomeAnima`. The name of the call says nothing about its job, which is to turn two byte arrays into a string. That is the whole problem: the behavior is fine, but readers cannot tell what is going on.

I want one readable entry point, `codec.StringDecoder.decode`, that takes the same two byte-array arguments and returns the same string. In this file I replace the import and change the four call sites, leaving the arguments untouched. I could add a thin wrapper that forwards to the old helper, or a typealias, but that keeps the unclear name alive and leaves two names for one operation. Pointing every caller straight at the new name is simpler and ends the split.

The same switch has to happen everywhere the old helper is called. Some callers import it, like this binder, `FragmentActionLoading` and `CodeVerifier`. Others write it fully qualified inline, like `GridDecoration`, `EmojiPanel`, `StatusBarHolder`, `PermissionUsageDialog` and `AnalyticsHelper`, and those need a new import. In some of them the import goes straight under the package line, ahead of the existing imports. Kotlin accepts that order, so I leave it alone. A few more files probably call the helper too, so I have to search the project for any remaining references to `lu4e28_2` before I consider the job done. I also need to confirm that `codec.StringDecoder` exists and that its `decode` signature matches what the callers pass.

The risk is a silent change in output. If `decode` returns something different, the animations would target the wrong property, the income suffix and stopped label would be wrong, and bundle keys would stop matching between writer and reader. The writer and reader in `FragmentActionLoading.newInstance` and `onCreateView`, and in `PermissionUsageDialog.show`, must still agree. A test should check that `decode` returns the same result as the old helper for the argument sets in use, and that the rotation and income animators still animate the intended properties. A compile of the whole project, once the old package is gone, will catch any call site I missed.